The identity client still runs on the older per-session request task from the analytics package and on a dispatcher wrapped around the cipher. The rest of the chip code now sends its requests through the shared API client and works with the server key directly. Because of this, the new My Number card signature upload cannot call the client: it gets the wrong cipher type back, and the request shape it builds does not match the field names the client reads. Please move the identity client onto the shared session and request types. Transport errors should reach callers as I/O failures.

Today `initSession` builds a `RequestTask` from the url, the SDK token and `keyStore`. `getCipher` wraps whatever `cipherFactory.createCipher(session.getHost2())` returns in a `TaskDispatcher` and keeps it in `cipherHolder`. `getCardBasicInfo` walks `certificate.items` and reads `binaryPart.label/type/content` and `textPart.first/second` from each entry. It then appends `oneTimeKey` and `challengeCode`, taken from fields of the same names. Every request method declares only `ResponseCodeException` plus the decode or card exceptions.

The signature upload and the chip-data uploads that sit next to this client work differently. The signature upload expects `getCipher` to hand back a `ServerKey` that it passes straight into the crypto helper. They also build the request as a `LabeledText` whose key and hash go into `key` and `value`. Each item carries a binary payload with `name`, `type` and `data`, plus a string pair. The upload API's `ApiClient.sendRequest` declares `IOException`. So the mismatch is all in this client's types and field names, not in the request logic. My plan is to hold an `ApiClient` in `session` and a `ServerKey` in `cipherHolder`. I'll rename the field reads, and add `IOException` to `getVerificationStatus`, `getCardBasicInfo`, `requestChallengeCode` and `initDocument`, since they now reach the network through that client.

I could keep `TaskDispatcher` and have it expose the key, but that keeps a wrapper nobody needs. Callers want the key itself, and the factory can return it directly, so `getCipher` just caches the factory result. The guard stays as it is: with no session, or a session whose `host()` is null, it throws `ClientCreationException`. The cipher is still created lazily and only once. `initSession` no longer passes `keyStore`, because the new client takes only the url and token. I need to check whether anything else in this class still relies on `keyStore` reaching the session. I also want to drop the `RequestTask` import, because nothing refers to it afterwards.

In `getCardBasicInfo` the list becomes an `ArrayList<ValueField>`, and I iterate `certificate.items` as `List<LabeledEntry>`. That cast is unchecked, so I still need to look at what the element type of `items` really is. The signature upload adds `RequestPart` objects to it. If those are not `LabeledEntry` instances, the loop fails at runtime instead of at compile time. The part layout itself must not change. For each item there is one binary field named after the payload, with the payload type as file name and the data as value. That is followed by one string field from the pair. The key goes in under "oneTimeKey" and the hash under "challengeCode". So n items still give 2n + 2 parts.

Callers of the four methods will now see `IOException` in their signatures. The new upload classes already declare it, but every other caller of this client needs to be checked and either declare or handle it. Anything that still reads `session.getHost2()` or expects a `TaskDispatcher` back from `getCipher` needs updating too.

A test should pin down several things. `getCipher` throws `ClientCreationException` before `initSession`. After a session with a host, it calls the factory once and returns the same `ServerKey` on repeated calls. `getCardBasicInfo` should produce the 2n + 2 parts in order, with the right names, file names and values, for zero, one and several items. It should fill "oneTimeKey" and "challengeCode" from `key` and `value`. Finally, an I/O failure in the underlying client should surface as `IOException`, not be swallowed or turned into a response-code error.